The generated view binding classes, such as the feature promotion tile binding, look up their child views through a helper whose name, `a`, is unclear and which takes the view id before the root view. Readers cannot tell what the call does, and it does not match the public androidx `ViewBindings` API the rest of the code is meant to use. These bindings should call the library's child-view lookup by its documented name, with its normal argument order. Binding behaviour must not change: the same views, found in the same order, with the same missing-view reporting.

In `DelegateFeaturePromotionTileBinding` the inflate path runs a chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, in a fixed order: chevronLayout, endIcon, guideline, image, loadingCardButton, lottieView, subtitle, title. That way the first view that comes back null is the one reported. As the comment says, a layout missing both image and title reports image. Every lookup goes through `ViewBindings.a(id, inflate)`. Why the helper is named `a` is unclear, and its (id, view) order is the reverse of `ViewBindings.findChildViewById(View, int)`, the method androidx view binding provides for exactly this job.

I'll replace each call with `ViewBindings.findChildViewById(inflate, R.id.x)`, swapping the arguments, and change nothing else. Writing my own wrapper, or keeping `a` and adding a comment, would leave the opaque name in place. Calling the library method directly states the intent and relies on the library's typed return. The argument swap is the only real risk. An int and a View cannot be passed in each other's place, so a wrong order should fail to compile rather than misbehave. The order of the assignments to `i`, the nesting, and the MaterialCardView cast on the root all stay as they are, so the missing-view reporting and the ClassCastException on a wrong root are unaffected.

The same pattern appears in other bindings: `AccountPlanBinding`, `AddToGooglePayButtonBinding` and `ViewActionBinding`, which uses `androidx.viewbinding.b.a`. They get the same treatment. Where they use `@P`, I'll change it to `@androidx.annotation.NonNull` and fix the imports. `ViewActionBinding` needs an import for `ViewBindings`. Any remaining bindings probably still need a look. Tests should check three things. A full layout yields a binding with every field set. A layout missing both image and title fails naming image. A root that is not a MaterialCardView still throws ClassCastException.